The MIDI connection manager posts its piano connected and disconnected bus events using name constants that come from the transform module's event package. Event names that go on the shared event bus should come from the event package that owns the bus. That keeps bus code from depending on transform internals, and it keeps subscribers and publishers agreeing on the same names.

Right now MidiConnectionManager imports EventType from the transform.event package. In two places it posts a BusEvent on EventBus.getInstance(). It posts PIANO_CONNECTED_EVENT after a non-unknown piano connects and the connect toast shows. It posts PIANO_DISCONNECTED_EVENT when the disconnect is valid and the piano type is not unknown. Both posts run inside runOnMain, next to registerDeviceProperties and updateDeviceProperties. The manager otherwise works only with com.pelnonor.tanchang.event.BusEvent and EventBus. Reaching into the transform package just for name constants is the wrong dependency.

I'll point both posts at a names holder, EventNames, in the event package and leave everything else alone. The toasts, the conditions, the main-thread dispatch and the device-property calls stay as they are. The new constants need the same values the old ones had. Otherwise subscribers that listen for the piano connect and disconnect events will quietly stop getting them. Every subscriber and any other poster of these two events probably needs the same switch, so I should check those. A test should post through a connect and a disconnect and confirm that existing listeners still receive the events.